The todo section entry screen crashes when the loaded entry has no todo sections, or when its first section has no todos. This can happen, for example, while data is still syncing or after items are deleted. The coordinator should tolerate such incomplete entries and not crash the app.

In the init block, the coordinator subscribes to entryRepository.getLocalItem and builds a TodoSectionEntity from entry.todoSectionsLocal.first() and that section's todosLocal.first(). Then it fires GotTaskOccurrence. Kotlin's first() throws on an empty collection. So any entry whose section list is empty, or whose first section has no todos, throws inside the subscriber. That probably ends in an error or crash.

I'll switch to firstOrNull() for both lookups. Only when both the section and the todo exist do I cast them and fire the result. Otherwise that emission is skipped. This is better than wrapping the code in try/catch, because an empty list is an expected state, not an error. A further emission with complete data can still produce the result.

A test should cover three cases. An empty section list fires nothing. A section with no todos fires nothing. A populated entry still fires GotTaskOccurrence with the first section and the first todo. The casts are unchanged, so a wrong type would still fail.